The five-photo collage screen leaks streams and connections. Image files, bundled thumbnail and texture assets, the overlay and thumbnail downloads, and zip extraction all open streams that are never closed, or stay open when something fails partway. The collage also misbehaves around saving: on returning to the screen while a save is still running, it jumps to the result before the file is written, and a cancelled save can leave the progress dialog stuck. The unpack step reports success even when the frame images fail to extract. Resources should be released on every path, and save and unpack outcomes should be reported accurately.

Right now this activity opens streams and drops them. `replaceImage` and the background task that loads `Share.selected_image_list` both hand a freshly built `FileInputStream` straight to `BitmapFactory.decodeStream` and never close it. The background thumbnail grid and the texture click handler open `assetManager` streams for `Drawable.createFromStream` and leave them open, and so does the default background path. The two download tasks declare `input` and `output` inside the `try`, so any exception while copying skips the closes. The thumbnail download never disconnects its `HttpURLConnection`. In `unpackZip`, a failed write skips `fout.close()`, and an exception anywhere skips `zis.close()`.

For the file decodes I plan a small static helper that opens the stream, decodes it and closes it in a `finally`. A shared quiet-close helper that takes a `Closeable` and logs an `IOException` keeps each call site to one line. Try-with-resources would also work, but call sites like the asset thumbnails only need a close right after a single call. The download tasks also set their resources to null up front, so a `finally` can close whatever actually got opened. For the asset drawables I close the stream right after `createFromStream`, once the drawable has been read from it.

Inside `unpackZip`, each entry's `FileOutputStream` gets its own try/finally so a read or write error doesn't leak that file handle. `zis` starts as null so the outer `finally` can close it. The normal path already calls `zis.close()`, so on success it gets closed twice. That is harmless for a stream, and the quiet close swallows anything odd. The thumbnail task's `finally` also disconnects `urlConnection` when it exists, which means hoisting that variable too.

The unzip task's `doInBackground` keeps only the result of `unpackThumbZip`, and its comment says the return value means the thumbs unpacked. The frame unpack result is thrown away, so a failure there still counts as success. I'll combine both results. I'll call `unpackZip` first so it always runs, even when the thumb unpack has already failed, and keep its result only if both succeed. How `unpackZip` reaches its return on a failed extraction still needs a look, because the new result is only as accurate as that value.

The save flow has a race. `onResume` treats any non-null `save_task` as done, dismisses `saveDialog` and calls `viewSaveImage()` even while the task is still writing. Checking `getStatus() == AsyncTask.Status.FINISHED` fixes the resume path. A save that is still running will then be handled by its own `onPostExecute`. A cancelled task never reaches `onPostExecute`, though, so I'm adding `onCancelled` that dismisses the dialog and shows the result. It only does this when the lifecycle is at least `RESUMED`, so it never starts the next screen from a paused activity, and I'll need the `androidx.lifecycle.Lifecycle` import for that. Whether `viewSaveImage` copes with a partly saved file is worth checking.

Tests should cover the following. Resuming while the save is still running must not dismiss the dialog or open the result. Resuming after it finishes must do both. A cancelled save while resumed must clear the dialog. A corrupted frame zip should make the unzip task report failure once `unpackZip` returns false on that path. For the leaks, running with StrictMode's leaked-closeable detection through image replacement, the background picker and both downloads should report nothing.